In the sort dialog, the checkbox listener and the helper that unchecks the other sort options both hold the selected sort key in a variable and parameter called `str`. The name says nothing about what the value is, which makes the exclusive-selection logic harder to read and maintain. Give it a meaningful name that reflects that it is the sort field, with no change in behaviour.

The `onCheckedChanged` listener reads the checkbox tag as a String. When the box becomes checked, it passes that string to `clearOtherOptions` and then calls `filterObject.setSortField` with it. `clearOtherOptions` walks the children of the accordion layout, finds each `checkbox_filter`, and unchecks every box that is currently checked and whose tag differs from the given string. In every use the value is a sort field identifier, yet both the local variable and the parameter are called `str`, and the javadoc `@param` tag repeats that name. I am renaming both to `sortField` so they match `setSortField` and say what the value means.

This is a pure rename. Both the variable and the parameter are local to this file, so no callers elsewhere need updating. I need to keep the javadoc `@param` in step so it does not refer to a name that no longer exists. The ordering comment matters and stays as it is: the other boxes are cleared first, because their listeners set the sort field to null, and only then is the new value set. No new test is needed. The existing behaviour, where checking one option unchecks the others and leaves the new sort field set, should still pass unchanged.